After logging out from the settings screen, the app shows the login screen, but the logged-in screens stay in the back stack behind it. Pressing Back returns the user to a screen that assumes a session. Logging out should leave only the login screen.

In SetInfoActivity's logout confirmation, the success path shows the "退出成功！" toast and disconnects SocketManager.socket. It then starts Activity_login with a plain intent and dismisses the dialog. SetInfoActivity is not finished, and neither is whatever sits under it. The same logout flow exists in MainActivity and in ProfileFragment, and both have the same plain startActivity call. Calling finish() here would close only this one activity and leave MainActivity alive. So I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent, which clears the whole task. CLEAR_TASK only takes effect when NEW_TASK is also set.

I apply the same flags at all three call sites so every logout path behaves the same way. The dialog.dismiss() after startActivity still runs. The existing LoginTest already checks that the next started activity is Activity_login. It should also assert that the FLAG_ACTIVITY_CLEAR_TASK bit is set on that intent.